When the camera-launching activity is destroyed and recreated while the camera app is open, for example through a rotation or the system reclaiming memory, it launches the camera a second time and loses the path of the first photo. The captured photo should still reach the JS callback.

Right now onCreate in OpenCamareActivity always calls CameraUtils.openCamera(this, 1) and stores the returned photo path in url. A null path sends error 20000 through CameraModule.takePhotoCallback and finishes the activity. Nothing is saved across recreation. If the system destroys the activity while the external camera is in the foreground, the new instance opens a second camera with a new file path. The result for the first capture then comes back to an activity whose url points somewhere else, so the photo is probably lost or the user has to shoot twice.

I save url in onSaveInstanceState under the key "url" and read it back in onCreate from savedInstanceState. I only call openCamera when nothing was saved. The null check stays as it is, so a fresh launch with no file still reports 20000. A test should recreate the activity mid-capture and check two things: the camera is launched only once, and onActivityResult sees the original path.